BorderPainter's generic `refresh()` has been replaced by a method whose name says what it does: reload border attributes from the element. FormControlView's hidden text-field view still calls `refresh()`, so the file no longer compiles against the updated painter. It needs to match the other views so that borders keep reloading.

FormControlView builds a BorderPainter as `hiddenView` when it creates a borderless text field. It calls `hiddenView.refresh()` once at creation. It calls it again at the end of the attribute-update path, after the file field's column count is set, guarded by a null check. Elsewhere the painter's update method is being renamed to `loadBorderAttributes()`. AView, TableView, FloatingFlowView and CellView already call that name, so the two call sites here must move to it as well. The rename only makes the intent explicit. I am not changing when borders reload, and the null guard on the second call stays, since `hiddenView` exists only for the field branch.

Other files still need a look for leftover `refresh()` calls on BorderPainter. BackgroundPainter moves to `updateFromAttributes()` separately, so those calls are a different rename. A test should check that a form text field created with border styles paints them, and that they still paint after its attributes change.